The app list screen fills its downloaded-apps and system-apps lists from a background thread. Those same lists back what is drawn on screen, so a scan can change them while the UI reads them. Only the main thread should ever touch these lists.

Right now fillAppList runs off the main thread and clears and refills downloadedApps or systemApps in place, calling SystemUtils.getInstalledApps(type) in the middle. If the list is read on the main thread while this runs, it can see a half-cleared or half-filled list. The usual result is inconsistent counts or a crash during layout. The slow part is the package query, not the list swap. So I keep getInstalledApps on the worker thread, put its result into a local list, and post only the clear and addAll to runOnUiThread. I could build a new list and hand it downstream through the emitter, as the mortgage screen now does with its items. But the emitter here emits an empty string that downstream probably ignores, so changing its type would reach further than I need.

There is one ordering catch. emitter.onNext still fires right away from the worker thread. If the subscriber observes on the main thread, its refresh probably gets queued after the posted swap, but I should check where it observes. A test should scan both types and assert that the lists hold the apps the scan returns, checked from the main thread once the looper is idle.